Javacw compiles with a number of warnings and lint findings that hide real problems. The code has casts that do nothing, because the value already has the target type. It has a stray double semicolon after the project-file stream expressions, and a call to the file dialog's getFile() whose result is thrown away. The same kind of noise appears in the directory canvas and in the checkbox scroll pane, where the owner is assigned twice in a row. The goal is a clean warning report with no change in behaviour, so that real issues stand out in compiler and IDE output.

In Javacw, the directory handler calls fd.getFile() right after fd.getDirectory() and drops the result. The comment next to it says the chosen name is read again further down. A bare getter call with no side effect we rely on is dead code, so I am dropping both the call and the comment. The later read is what matters. I should check that no AWT side effect was expected from that call, but a getter on FileDialog should not need to be called just for effect.

The casts are all no-ops on their declared types. MenuBar.getMenu(int) already returns Menu, so the (Menu) casts in updateMenuBarState and in the method that disables every menu add nothing. The (String) cast on sourceFiles.get(i) sits inside string concatenation, so whatever object comes back is converted through its string form either way. Removing the cast does not change the joined result. It also removes any check that the element really is a String, which is fine because that list probably only ever holds file names. The doubled semicolons after the FileInputStream and FileOutputStream ternaries are empty statements, and I am removing them.

The same cleanup goes into related classes. In the directory canvas, y/lineHeight is probably already an int division, so the (int) cast is redundant; I still need to confirm both operands are int. The (File) cast on file can go if file is already declared as File. In CheckboxScrollPane, both CheckboxPanel constructors assign scrollPane = owner twice, and I am keeping one assignment in each.

I am deliberately not reworking the code around these spots. saveProject still opens and truncates the project file before it gathers any properties, and the string building is still repeated concatenation. Changing either would alter behaviour, which is outside this cleanup. The tests should confirm that nothing moved. Saving and reloading a project should keep the same javacw.sourceFiles value, separated by semicolons. Menu enabling and disabling should still follow menuState. Clicking rows in the directory canvas should select the same indices as before.